The search-suggest screen's composables use lowercase names, which breaks Compose naming conventions. They also use vague parameter names such as `text`, `searchSuggestItem` and `searchWord`. Other code now uses PascalCase composables and clearer names: `title`, `item`, `keyword`. The singleton list items and the preview in SearchSuggestScreenSingletons must follow so the module builds and reads consistently.

SearchSuggestScreenSingletons holds prebuilt lazy-list item lambdas. The product and author title items call `searchSuggestHeader` with a string resource. The preview item builds a `SearchSuggestItem` with `text` and `type`, then passes it to `searchSuggestItemRow` with the named arguments `searchSuggestItem` and `searchWord`. The composables and the data class are being renamed elsewhere. The header and row become `SearchSuggestHeader` and `SearchSuggestItemRow`, with parameters `item` and `keyword`, and the item field becomes `title`. Every call site here has to move with them, or the object won't compile.

I'm keeping the named-argument style instead of switching to positional arguments. That way a later reorder of parameters can't silently swap `item` and `keyword`. Only names change. The modifier, the `onClick` no-op and the `MangaDivider` with side-margin padding stay as they are. Other callers of the old names probably exist in the screen file and in tests, and they still need a look. A compile of the module is the real check. A rendering test of the preview confirming the keyword highlight on "test Text" would confirm nothing behavioural moved.